ChannelInfoManager carries redundant casts: a cast of null to String when notifying callbacks with no channel, and a cast of each entry in the callbacks list to ChannelInfoCallback before calling onReadResult. They add noise and hide intent. Remove them without changing behavior, matching cleanup elsewhere in the SDK.

In requestChannel, an empty channel leads to a call of notifyCallbacks with null cast to String. Later, the loop over callbacks casts each element to ChannelInfoCallback before calling onReadResult(str2). The casts add nothing if the list is typed with ChannelInfoCallback and notifyCallbacks has only one overload that takes a single reference argument. I still need to confirm both. If either check fails, dropping a cast breaks the build or changes which overload runs. That is the one real risk. The same cleanup is going into OrderReporter, PluginServiceClient, WebDialog and PayDialogController, so this file follows suit.

Runtime behavior does not change. The same null reaches the callbacks, each callback gets the same str2, the list is still cleared, and the log call stays the same. A compile check covers most of this. A useful test registers a callback, runs with an empty channel, and asserts that onReadResult receives null exactly once and that the list is cleared afterward.